The thumbnail source has its own private check that skips opening a network, asset or local-file stream once the loading coroutine has been cancelled. Other stream-loading code needs the same behaviour, and keeping separate copies invites drift. I want one shared, reusable version of that check. Thumbnail loading must keep exactly its current results for success, I/O failure and cancellation.

Inside the `withContext` block, each branch of the `when` opens its stream through `runIfActive`. The branches are a network URL (`openConnection` with a bounded connect timeout), an asset URL (`assetManager.open` with the `file:///android_asset/` prefix stripped) and a local file (`FileInputStream`). `runIfActive` is probably a helper scoped to this class, an extension on the coroutine scope, so no other loader can reuse it. I'm moving it into a shared `StreamUtils` object that takes the scope explicitly, so each call site passes `this`, the coroutine scope of the `withContext` block. Keeping it as a receiver extension would still work here, but an explicit scope argument on a plain utility is easier to call from other classes. It also makes it obvious which scope's cancellation is being checked.

The shared helper's return type probably doesn't let Kotlin settle the `when` result on `InputStream`, since its branches mix `InputStream` and `FileInputStream`. So I cast before `use { it.readBytes() }`. `use` still closes the stream if `readBytes` throws, and that failure still reaches the `IOException` branch, which returns a `LoadFailure`. The old local helper, and any other callers of it, must be removed or redirected; that still needs a look.

Tests should pin down three things:
- a cancelled scope opens no stream, and the cancellation propagates rather than becoming a `LoadFailure`;
- each of the three URL kinds still returns `LoadSuccess` with the correct bytes;
- an I/O error still maps to `LoadFailure`.